The Settings jobs test does not cover picking a course card style. A user goes to "课表与提醒", opens "课表风格" and taps a skin such as 水墨. That choice should be stored as the course card skin, and the row should show the new choice once the picker is closed. No test checks either part today, so a broken picker or a stale subtitle could ship unnoticed. The wanted test runs this flow inside the existing Settings job and confirms both the stored value and the visible text.

SettingsScreen now opens CourseCardStyleDialog when the style row is tapped. Its onSelect goes through SettingsPreferenceSetter(25, viewModel), so a single tap stores the skin id, and only "关闭" dismisses the dialog. CourseCardSkin keeps an id per entry. INK is id 7 with displayName "水墨", and the description field is new. The existing test aTabSwitchedOnInSettingsShowsInTheBar goes straight from settings to "外观与主题" and never touches the style picker. Rather than start a new test that repeats the disclaimer and navigation, I will put the check at the start of that job, matching the header comment that describes jobs 30 and 31.

The steps are: click "课表与提醒", tap "课表风格", tap "水墨". Then wait until settings().courseCardSkin equals CourseCardSkin.INK.id, comparing against the enum and not a literal 7. After that, click "关闭" and wait for the subtitle "当前：经典材质 · 水墨". That exact text is what I expect the row to show, and I still need to check it against the label formatter. Rows are tapped by their own click action because the manual frame clock does not scroll, and the existing comment gives the same reason. The test must wait on the stored value before closing, since the save happens asynchronously. To get back to the settings root I trigger OnClick on the "返回" content description, which means importing onNodeWithContentDescription and CourseCardSkin. The rest of the job continues as before from that root. The header comment also gets a line about the style being stored.